The MIUI permission check in MainActivity gives app-op 24 the name "popup" and app-op 10021 the name "lock screen", and its debug log uses the same labels. Those names do not match what the checks actually test. Anyone reading the code or the log to find out which permission is missing gets misled. The names and log labels should say what each check really is, and the result should stay the same.

Right now isMiuiPermissionGranted combines three values: checkSpecialPermissions() for the overlay, checkAppOp(context, 24) stored as popupPermission, and checkAppOp(context, 10021) stored as lockScreenPermission. It logs all three under the "MIUI" tag with the labels Popup and LockScreen, then returns true only if all three are true. The labels are wrong. Op 24 is the overlay op, so it pairs with the overlay special-permission check. Op 10021 is what I'm treating as MIUI's background-popup permission, and that meaning is probably vendor-specific, so it deserves a second look.

I'll rename the two locals to overlayOpPermission and backgroundPopupPermission, and change the log labels to OverlayOp and BackgroundPopup. The op numbers and the AND of the three checks stay exactly as they are, so behaviour does not change. CallerSettingActivity.hasAllPopupPermissions uses the same ops with the same wrong names, so I'm renaming it the same way to keep the two log lines consistent. There is no logic to test here beyond confirming that the return value is unchanged for each combination of the three checks.